The response listeners for the add-bank, deposit, payment and status screens pull dialog and logging helpers from several unrelated places: one AppUtils inside the API parse package, a separate CommonHelpers logger, and other helper classes. The parser's action-text method is also named inconsistently. These listeners should all draw on one shared utility and the consistently named parser calls, so the code is easier to follow and maintain.

Right now SubmitResponseListener imports AppUtils from app.api.parse for showStatusDialog and CommonHelpers from app.common for logWithPrefix in onError. On success it calls JsonResponseParser.parseActionText to get the dialog message. Sibling listeners such as DepositResponseListener, PaymentResponseListener and the status callbacks have the same split, sometimes with yet another logger, or one with a name that gives no hint of its purpose. Helpers spread over so many locations are the real problem, so I am moving everything to app.util2.AppUtils. The aim is one import serving both the dialog and the log call. I am not keeping CommonHelpers as a thin forwarder.

In this file I swap the AppUtils import, drop the CommonHelpers import, call AppUtils.logWithPrefix in onError, and use parseActionData where parseActionText was. I need to check that app.util2.AppUtils really provides showStatusDialog and logWithPrefix with the same signatures, and that parseActionData returns the same field as before. Otherwise the success dialog text changes without anyone noticing. The order stays the same: refresh(false, false) runs before the dialog, and onError still hides the progress bar and re-enables Submit. A test should check that a success reply gives the same dialog message as before, and that an error still restores the button.